A Scene that is not attached to any scene control misbehaves. Calling pixelToGlobe on it from another thread never returns, because it waits for the render thread, which never answers. Calling zoom or setPitch queues work that fails on the render thread, which can take the whole rendering loop down. The state flags that the render thread and callers share are also not reliably seen across threads. And when the background online re-login fails, the scene's state is left stale. A detached scene should return promptly (pixelToGlobe giving a point with NaN Z), and zoom and setPitch on it should do nothing harmful.

Right now pixelToGlobe posts a task to SceneControl.mRenderThread. It then spins in a loop that sleeps 30 ms each pass until isPixelToGlobe turns true. That flag is set by the work on the render thread. When m_sceneControl is null, nothing sets it, so the loop never ends. The posting seems to sit inside a branch that depends on the control, but I still need to check how that branch is guarded. I'll make the loop condition also require m_sceneControl to be non-null. A detached scene then falls straight through and returns whatever default point the method builds. The test expects its Z to be NaN, so that default needs a look.

The flag has a second problem. isPixelToGlobe is a plain boolean, written on the render thread and read in a tight loop on the caller. Without volatile, the caller may never see the write. isSceneReset, isoutbitmap, openFlag and isReLogin are used the same way across threads, so I'll make all of them volatile. Locking seems unnecessary, because each one is a single independent boolean.

The zoom and setPitch runnables read m_sceneControl.getHandle() when they run on the render thread. By then the field may be null, either because the scene was never attached or because it was detached after the post. A null check inside run() that still reads the field is racy. I'll copy the field into a local first, then check the local and use it. I'd rather guard inside the runnable than skip posting, because the field can change between post and run either way.

In the online login path, isReLogin should be cleared before the login attempt starts. In loginFailed, I'll reset openPrivateUrl to false and set isReLogin to true, so the scene does not keep stale state after a failed attempt.

The test should create a bare Scene and run pixelToGlobe under a timeout, asserting the Z is NaN. It should then call zoom(2) and setPitch(10), drain the render thread, and dispose, with nothing thrown.